Robolectric job tests that start MainActivity get flaky when several run in one JVM. After an earlier test closes its activity, a later test's screen sometimes never composes, and start() gives up while still waiting for the app to leave its splash screen. Separately, the very first start in a test JVM can take longer than the current wait allows, because it loads and instruments most of the app's classes. Each test should get a working Compose UI regardless of what earlier tests left behind, and start() should wait long enough for a cold first start.

Right now start() builds MainActivity with Robolectric and then idles the main looper every 20 ms until appViewModel().isReady is true or 20 s have passed. After that it runs 30 frames. There are two failure modes. On a loaded machine the first start in a JVM can take up to about 17 s, which is too close to the 20 s limit, so I am raising the deadline to 60 s and adding a comment saying why. The other failure is not about time at all.

That second failure comes from shared state. Compose's AndroidUiDispatcher.Main is a process-wide singleton, but Robolectric gives each test a new main looper queue. Suppose an earlier test's app dispatches work after close(), for example an effect cancelled along with the activity whose blocking call returns late, such as the WalletConnect client's start. The dispatcher then sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts a message. Robolectric drops that message when the test ends. The flag stays set, so the dispatcher believes a dispatch is still pending and never posts again. Nothing composed runs in any later test.

The fix is to reset the dispatcher before each start. Waiting longer cannot help, because the lost message is gone. Recreating the dispatcher is not possible from a test either. So I use reflection on its private fields. First I idle the looper so that anything legitimately queued drains. Then, holding the dispatcher's own lock field, I check the two flags. If neither is set I return without changing anything. If one is set, I clear both and call dispatch with an empty Runnable, which makes the dispatcher schedule itself again on the current looper. This depends on the Compose version keeping the field names lock, scheduledTrampolineDispatch and scheduledFrameDispatch. If a Compose upgrade renames them, getDeclaredField will throw, which is a loud failure rather than a silent one. That is acceptable.

A test for this should run two activity-starting tests in sequence in one JVM, with the first leaving a late dispatch behind, and then check that the second still becomes ready and renders. Related waits elsewhere also need a look. SecretScreenTest, for instance, waits for an answer the core gives on its own thread.